The lending fragments, RepaymentHistoryFragment among them, type their viewModelFactory as androidx.lifecycle.viewmodel.d_2. That is an opaque name that does not say what the field is for. Each fragment should declare its factory as the standard Android ViewModel factory type. This makes the injected dependency clear and consistent across the lending module.

In RepaymentHistoryFragment, viewModelFactory is a lateinit property typed as d_2, which is imported from androidx.lifecycle.viewmodel. It is unclear what that type is. The field is what the fragments hand to the viewModels delegates, as in AadhaarOtpLimitReachedBottomSheetFragment. What those delegates expect there is a ViewModelProvider.Factory. I'll use that type directly and swap the d_2 import for androidx.lifecycle.ViewModelProvider. Some fragments write the type fully qualified, so those declarations just change to androidx.lifecycle.ViewModelProvider.Factory.

The same declaration is repeated across many lending fragments: VerifyPanFragmentV2, RepaymentOverviewFragment, SelectEMIFragment, DummyPennyDropVerificationFragment and others. All of them need the same edit, or the declarations will be inconsistent. AadhaarKycErrorFragment and PennyDropVerificationFragment also drop their internal modifier.

I still need to check that the injection graph binds ViewModelProvider.Factory, and that no leftover d_2 references remain anywhere. A test should confirm that each fragment's view model resolves through the injected factory.